The exam-correction keyboard views no longer compile against the current student entity. The custom-exam keyboard still reads the topic-group check as a property, while the entity now exposes it as a function. This blocks the build. The keyboards should compile again and keep resolving the current question id, question score and default score exactly as they do today.

In the custom-exam keyboard, three places treat `isTopicGroup` as a property. The first is the `takeIf` that picks the current sub-student when setting the score. The other two are the `when` blocks that return the question id and the question score. The first takes `subQuesForCurrentPosition` for a big question and `question` for a small one. The student entity probably declares `isTopicGroup` as a function now, so these accesses no longer resolve. The fix is to call `isTopicGroup()` at each of these sites. I leave `isQuestionInitialized` as a property, because that is how this file already reads it.

The same mismatch is in the bar-exam and plain-exam keyboard views, so they need the same call-site fix. The plain-exam view has the opposite problem too. It calls `isAutoSubmit()`, `isQuestionInitialized()`, `isCorrected()` and `isNeedSave()` as functions, which need to become property reads. Other users of these entity members probably still need a look. Behaviour should not change, so a test should check that the question id, question score and the empty default score for uncorrected, unsaved correctType 1 items still come out the same for both topic-group and single-question students.